In the mapper's `transformTo`, the names are swapped: the incoming `FoodMaterialEntity` is called `fm` and the `FoodMaterialModel` being built is called `fe`. Sibling mappers have the same backwards naming. Readers easily confuse source and target. The names should follow the convention that entities end in "e" and models in "m", with no change in behaviour.

Today `transformTo(FoodMaterialEntity fm)` creates `FoodMaterialModel fe` and copies fields with calls like `fe.setTitle(fm.getTitle())`. Behaviour is fine: a null entity yields null, and otherwise title, effects, heatWord, heatLevel, id, image, sort and type are copied. The problem is only the reversed names, so every line reads as if the model fills the entity. I'll swap them, making the parameter `fe` and the result `fm`. No field or null handling changes. The existing comment still holds: heatLevel is copied only in this direction, and the reverse `transform` never sets it. I'm keeping the null-ternary shape instead of switching to an early return as WorksEntityMapper does. That keeps the change a pure rename.

The same swap applies to DishEntityMapper, WorksEntityMapper, VideoEntityMapper and TalentArticleInfoEntityMapper. Since this is a rename, existing mapper tests should pass as they are. At most, a test should pin down that null maps to null and that each field, heatLevel included, lands on the model.